The single-value operators in this package are built on home-grown types: ApiCall, VoidResult, ResultObserver, Disposable2, Transform, and helpers like AppState.throwIfFatal. None of these interoperate with the RxJava 2 library (io.reactivex), so callers cannot plug in real Single sources or observers, or compose these classes with standard operators. SubscribeOnObservable should become a genuine RxJava Single: it accepts any SingleSource, is subscribed by any SingleObserver, and hands out a standard Disposable. Its behaviour must not change. It still subscribes directly and re-delivers success or error through the scheduler.

Right now SubscribeOnObservable extends ApiCall and wraps a VoidResult. Its inner class `a` extends AtomicReference<Disposable2> and implements ResultObserver, Disposable2 and Runnable. It stores the value or the error, schedules itself on `jq2`, and run() delivers the result downstream. onSubscribe gates on `s80.e(this, disposable)` before giving downstream the wrapper, and isDisposed casts get() to Disposable2 and passes it to `s80.b`. None of this logic needs to change. Only the types at its boundaries are incompatible with RxJava, and that incompatibility is what keeps the class out of ordinary Single chains.

The smallest correct move is a type substitution. The class will extend io.reactivex.Single, hold a SingleSource<T>, and take SingleObserver<? super T> in subscribeActual and in the constructor of `a`. The inner class will extend AtomicReference<Disposable> and implement SingleObserver and Disposable. I could keep the old interfaces and add adapters instead, but that doubles the wrapping and leaves two disposal models side by side. The sibling classes ResumeOnErrorObservable and FlatMapCompletable are moving to Single, Completable, Function, Exceptions and CompositeException in the same way, so this class should match them.

One thing needs a careful look. `s80.e` and `s80.b` are called with `this` and the stored reference, so their signatures must now accept io.reactivex.disposables.Disposable. Wherever s80 is defined, it probably needs the same retyping. The scheduler type `jq2` stays as it is. Its schedule call must still accept this Runnable and hand back something the AtomicReference can store as a Disposable, and that needs checking. A test should subscribe a real SingleObserver and check two things. First, success and error both arrive on the scheduler thread. Second, disposing before run() executes prevents any delivery downstream.